The armor element classes, starting with the abyssal and extruded armor sets, keep their armor material in a local variable named `enuma`. The name does not say what the value is, and the comment beside it repeats the name, so readers must work out that it is the set's armor material. I want that local to carry a clear, descriptive name in every armor class that uses the pattern, with the nearby comments worded to match. Nothing a player or another mod sees should change: the material keys, texture names, stats and item registry names all stay as they are.

In this class, the element's setup calls EnumHelper.addArmorMaterial with the key "ABYSSAL_ARMORARMOR", the texture name "theabyss:abyssal_armor", a durability factor of 10, reduction amounts {10, 16, 20, 10}, enchantability 18, an equip sound and a toughness of 4F. The result goes into a local called `enuma`. Four suppliers are then added to elements.items, one each for HEAD, CHEST, LEGS and FEET, and each builds an ItemArmor from `enuma`. The value is sound. The problem is only the name, which reads like a typo and says nothing about the value, plus a comment that talks about "the same enuma" as if the name explained itself.

I will rename the local to `material` and reword the comment so it speaks of one material captured by all four suppliers. I am not lifting the material into a static field or building a shared helper for the four pieces. That would change when addArmorMaterial runs and how often, and the comment already points out that the material is added once per initElements call. A rename keeps that timing exactly. It also fits the four-line, one-supplier-per-slot structure the file already uses.

There is one Java detail to keep in mind. The lambdas capture the local, so it must stay effectively final. A plain rename keeps it that way, and each supplier still refers to the single instance made just above it. The material key, texture name, numbers, unlocalized names, registry names and creative tab stay the same, so saves and models that rely on those strings are unaffected. The extruded armor class uses the same pattern and gets the same rename in its four suppliers. Other armor element classes probably share it too and need a look, so the naming ends up consistent.

Behavior does not change, so the main checks are that the project compiles and that the helmet, body, legs and boots items still register under the same registry names with the same material values. A useful test confirms that all four pieces of a set return the same ArmorMaterial instance, which pins down the shared-capture behavior the comment describes.